The call log screen loads nothing unless the app holds its full requested permission set. A user who has granted only the call log permissions, which are enough to display the list, should still see their call history filled in rather than an empty view.

Today findAllCallLog in CallLogDialActivity gates the background load on PermissionHelper.checkSelfPermissions(requestPermissions, getActivity()), which is the full permission set. If any permission outside the call log group is missing, the Runner is never created and the list stays empty. The code comment even states that loading needs the full set. The display side, though, apparently relies only on CalllogPermissions, so the two checks disagree. I'll switch the gate to CalllogPermissions so loading and showing use the same condition. The other option, asking for the remaining permissions before loading, would keep blocking users who decline unrelated ones. I'll update the comment to match.

Other callers that still check requestPermissions before refreshing the call log probably need the same look. A test should grant only the call log permissions, deny the rest, and assert the adapter gets filled. With call log permissions denied, nothing should load.